In SceneObject, the names around the overlay animation are misleading. The method that sets the overlay is called as if it changed the object's state, and its parameter is called "state", yet the value it takes is really the overlay kind, stored in `kind`. The sprite field has a generic numbered name that says nothing about its role. Anyone reading paint or the load paths has to work out what these are for. The names should describe the overlay role, with behavior left exactly as it is.

Right now `setState(byte state)` does three things. A value of -1 sets `kind` to -1 and drops `animation2`. Any other value lazily creates an `AnimatedSprite` for "r135", loads it, assigns `kind`, and selects that animation id with frame -1. In `paint`, `animation2` is advanced and drawn over the base object only when `kind` is not -1, the sprite exists and `Game.overlay` is null. Both read paths assign `kind` and then call `setState(this.kind)` again to rebuild the sprite. So "state" is really the overlay kind, and `animation2` is the overlay sprite. The old names hide that and make the parameter look like something separate from the field it writes.

I'll rename the method to `setOverlay`, its parameter to `kind`, and the field to `overlaySprite`. The doc comment changes to talk about a kind rather than a state. Inside the method the parameter now shadows the field, so the assignment has to stay written as `this.kind = kind`. Otherwise it silently becomes a self-assignment. The two internal call sites in the deserialization paths change too. `setState` is public final, so other callers may exist. I still need to search the project for `setState` on SceneObject and update them, because the build will fail on any I miss. Bringing in a separate enum or type for the kind would be a bigger change than this naming fix calls for.

Behavior must not change. The guard after loading stays in place, as does the -1 clearing path and the condition in `paint`. A test should check three things: -1 clears both the sprite and `kind`, a non-negative kind sets `kind` and creates the sprite, and reading an object back restores the overlay as before.